The WhatsApp video playback fragment breaks when Android recreates it after rotation or process death. The video path is lost, so the fragment cannot be rebuilt and playback fails. The fragment should survive recreation and keep playing the same video.

Right now FragmentWhtsappPlayVideo takes the video path only through its one-argument constructor and stores it in a field. There is no no-arg constructor, so the framework cannot reinstantiate the fragment after rotation or process death. Even if it could, the field would be null. init() then builds a File from videoPath, so the path has to be back in place before that happens.

The usual fix is to keep the path in the fragment's arguments Bundle. The system preserves that Bundle across recreation. So I add an empty public constructor for the system to use. I keep the existing one-argument constructor so current callers don't change, and have it also put the path into the arguments. In init(), I read videoPath back from getArguments() when they exist, before the File is built. I could add a newInstance factory, but that would mean touching the callers.

A test should rotate the device, or force the fragment to be recreated, and check that the same video still plays.